The custom dialog helper in DialogUtil passes bare -1 and -2 to the click listener for its two buttons. That needs a comment to explain and is easy to get wrong. Callers should receive the standard Android positive and negative button identifiers, written so the intent is clear in the code.

Right now each button's View.OnClickListener checks that `listener` is non-null, calls `listener.onClick(dialog, -1)` or `listener.onClick(dialog, -2)`, then dismisses the dialog. If the listener is null, nothing happens and the dialog stays open. A comment explains that -1 and -2 equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are right, but they are magic numbers. The comment only exists because the code doesn't say what it means. I'll pass the DialogInterface constants directly and drop the comment. Behaviour is the same because the values match.

I'm keeping the null check and the dismiss-after-callback order unchanged, along with the existing comment about a null listener. DialogInterface probably needs an import if the file doesn't have one already, and I should check that. Other helpers in the project may use the same literals and are worth looking through. A test should confirm that the positive button passes BUTTON_POSITIVE, the negative button passes BUTTON_NEGATIVE, each dismisses the dialog, and a null listener leaves the dialog open.